The IM message sender can send texts and commands into a chat room, but it gives callers no way to actually enter a chat room first. Code that wants to join a room has to talk to the NIM chat room service directly and handle its callback shapes itself. We want the sender to offer a room-join entry point. It should take the room id, the user's avatar, nick and extension data, and report success or an error code through the app's own room callback types. Callers then never touch NIM request callbacks.

Today ImMessageSender only builds chat room messages with ChatRoomMessageBuilder, attaches the sender's extension, and hands them to ChatRoomService through NIM's RequestCallback. Nothing here enters a room. So any caller that joins goes straight to NIM's EnterChatRoomData and enterChatRoom, and gets NIM's three-method RequestCallback back. The app already has its own callback types in app.core.im.callback, ImRoomCallback and ImResult. Routing through those keeps the NIM types inside this object.

I'll add a @JvmStatic joinRoom on the object, so Java callers can use it as a plain static method like the existing senders. It takes roomId plus nullable avatar, nick and extension, fills an EnterChatRoomData, and calls enterChatRoom. I'm not reusing the message send path because entering a room returns EnterChatRoomResultData, not Void, and has nothing to do with a message wrapper. The NIM callback then adapts to the app callback. onSuccess reports ImResult(roomId); I drop the result data, which callers probably don't need yet. onFailed forwards the NIM code. onException carries no code, so I report -1. The callback is nullable and every call on it is a safe call.

Tests should check three things. A successful enter yields an ImResult carrying the same roomId. A failure forwards NIM's exact code. An exception maps to -1. With a null callback, all of these paths must still run without crashing. Null avatar or nick should probably still reach the setters unchanged; that needs a look against how NIM handles nulls.